The exercise screens still depend on their own module-local helpers: one for stripping HTML from question text, a list view that sizes itself inside a scroll view, and a builder that turns a stored voice path into a playable URL. The same jobs are also done by shared helpers elsewhere in the app, so two implementations can drift apart. The solution-review fragment (and the answer fragment alongside it) should rely on the shared helpers instead. Question titles, analysis text and analysis-voice playback must look and behave exactly as they do now.

Right now `SeeSolutionFragment` calls the static `HtmlTextUtils.stripHtml` twice. The first call strips `question.getDes()`, and the result is appended to a title such as "n/total + type label". The title is then coloured from index 0 through the first ")". The second call strips the analysis text after every "<br />" has been turned into a newline, and "&nbsp;" is removed afterwards. For the analysis voice, a local file is played if it exists. Otherwise the URL comes from `ImageUrlBuilder.buildUrl(context, question.getAnalyzeVoiceUrl(), "")`. The layout also uses the `ListViewForScrollView` from the exercise module's own view package.

I'm switching to the shared equivalents. For HTML stripping that is `HtmlTextUtil().deleteHTMLTag`, which is instance-based, so I construct it inline. For the voice URL it is `FilePathUtils.getCurrentFilepath` with the same three arguments. The list view comes from `com.evdanix.duiba.view.tiku`. The package name `unnamed` is unclear to me, but it is where these shared classes live. I could write a static wrapper that keeps the old call shape, but that would just recreate the local layer I'm trying to remove. The "<br />" replacement and the "&nbsp;" cleanup stay in this fragment, so their order is unchanged.

There are a few things to verify. `deleteHTMLTag` needs to keep the newlines I insert and treat entities the way `stripHtml` did. Otherwise the analysis layout changes, or the ")" used for the highlight moves. It should also handle a null or empty description. `getCurrentFilepath` must resolve a relative voice path to the same host and prefix as `buildUrl`, and the empty third argument should mean the same thing. Any layout XML that names `ListViewForScrollView` by its full class name probably needs updating too. `AnswerFragment` gets the same treatment, and its option icons move from `DrawableUriUtil.getUri` to `FrescoUtils.getUriByRes`. A test should pin down the stripped output for a description that contains a ")", analysis text with "<br />" and "&nbsp;", and the voice URL built from a sample relative path.